The download screen handles task events, loads finished downloads and builds audio entries using bare numbers: 2000, 2001, 2002, 2004 and 2005 for task events, 1004 for a successful download record, 2 for the audio content type and a byte 4 for the entity's source kind. The same codes are repeated in the task manager, the database helper, the downloading list adapter and the audio player. Nothing ties the places together, so a typo or a changed value breaks things silently. The codes should have shared, readable names, and every observable behaviour, including records already stored in the database, should stay exactly as it is.

Today `OnEventOccured` in DownloadCenter branches on the literals 2000, 2001, 2002, 2004 and 2005. Setup calls `getObjects(1004)` to load the downloaded list. `GetContent` serves only type 2, and the player launch path and `GetContent` both build a `DataEntity` with `(byte) 4`. These codes are a protocol shared with TaskManager, which sends events with `sendEventMessage(2005, info)` and friends and checks object statuses 1003, 1004 and 1005 and thread statuses 3000 to 3003. DBHelper filters on 1004, DownloadingListAdapter checks 1002 and 1003, and AudioPlayerActivity uses 2 both as a content type and as a play status. Each side repeats the number on its own, so a reader has to cross-reference other files to learn what 2002 means.

I'll route the download, task and event codes through a common `Define` class in the common package, with names such as `EVENT_START`, `EVENT_REMOVE`, `EVENT_FINISHED`, `EVENT_RESTART`, `EVENT_ADD` and `OBJECT_STATUS_SUCCESS`. Codes that belong to one type go on that type instead. The source kind becomes `DataEntity.TYPE_DOWNLOAD`, beside `TYPE_DB` and `TYPE_FILE`. The content type is `MEDIA_TYPE_AUDIO` from `VideoPlayerActivity.IMediaContentProvider`, which DownloadCenter probably reaches without a qualifier because it implements that provider interface; I need to confirm that. The play status becomes `AudioPlayerService.PLAY_STATUS_STARTED`. This keeps each constant next to the code that owns its meaning.

A Java enum would be tidier for events, but the listener signature `OnEventOccured(int, Object)` and the int `mStatus` field would then need changes. Statuses are also written to and compared inside SQL, as in the `%s!=%d` format in DBHelper. Plain int constants keep every signature and the storage format untouched.

The key edge case is value identity. `OBJECT_STATUS_SUCCESS` must stay 1004, because rows already stored carry that number and both `getObjects` and the "not success" query depend on it. The same holds for every event and thread status: each named constant must equal the literal it replaces. Otherwise a sender and a receiver that are converted separately, or a persisted row, would fall out of step. `TYPE_DOWNLOAD` must equal 4 and keep a type that `DataEntity`'s constructor accepts, since it was a byte cast. `MEDIA_TYPE_AUDIO` must equal 2. I also have to keep the audio content type and the play-started status as separate names, even though both were 2, because they mean different things. Control flow in DownloadCenter stays the same: the same events remove, add or refresh, and the null guard on `objectData` stays first.

The rest of the codebase has to move together: the TaskManager handler and `isRunning`, the event javadoc, DBHelper's query and comments, DownloadingListAdapter's status branches, and AudioPlayerActivity's play-status checks, `GetContent` calls, `DataEntity` construction and the `MediaListAdapter` list id. Each of those files needs the new import. I should also search for stray literals in files I haven't opened yet, such as the download thread and the service.

A test should assert that each constant holds its old numeric value, since that is the whole contract. It should also drive `OnEventOccured` with each event code and check the adapter effects: add on `EVENT_ADD`, and remove on `EVENT_REMOVE` and `EVENT_FINISHED`. Finally, it should confirm that `GetContent` still returns an entity of kind `TYPE_DOWNLOAD` only for audio files at a valid position, and null for other types or positions.